When an ad config response is cut short and reading the body fails, the request currently throws and the caller's callback never hears back. Callers waiting on the result hang or never fall back. A body-read failure should be reported to the caller as a failed request, like other request failures.

Inside the HTTP response handler, `response.body().string()` is wrapped in a try/catch. On any Throwable the catch rethrows it unchecked through the private `sneakyThrow` helper. Neither `onConfigLoaded` nor `onConfigFailed` runs for that request. A server that promises more bytes than it sends, or a connection dropped mid-body, therefore leaves the `AdConfigCallback` silent. What happens to the rethrown exception after that depends on the HTTP client, and I would still need to check it.

I will call `cb.onConfigFailed("请求onFailure")` and return right away, so the decrypt and parse steps never see a null result. I reuse that message, which probably matches the transport-failure path, so callers see one kind of failure. I also log `t` through `LogUtil` when it is enabled, so the cause is not lost. Once nothing uses `sneakyThrow`, I delete it. The test should serve a 200 that declares 100 bytes, send only part of the body, and assert that `onConfigFailed` gets called.